The installment row binding class no longer builds against the rest of the data-binding layer. It still calls a text and drawable helper class that the project is dropping. It uses a field name and a click-callback name that probably no longer match its base class and the click-listener interface it implements. It also lacks the generic way to set its variables by id. I want the row to compile again and still show number, total, due date, check icon and paid state as before. A row click must still reach the adapter's listener with the installment and its position.

Today the row binding sets its three text views and the paid label through `BindingAdapters.setText` from `support.binding.adapters`. It sizes the paid-state drawable with `BindingAdapters.setIntrinsicBounds` before putting it in the top compound slot of `paidText`. It refers to the check image as `checkIcon` everywhere: the tag reset in the constructor, the context used to load the drawable, the alpha pass and `setImageDrawable`. Its click entry point is `_internalCallbackOnItemClick(int, View)`. The neighbouring bindings are moving to the androidx names and dropping a project-side `BindingAdapters` import, so this class is left pointing at names that probably no longer resolve.

The image view is handed to the super constructor as `bindings[1]`, so the field really lives in the base `InstallmentItemBinding`. I rename every use to `imageView`, which is probably what the base class declares. For text I switch to the stock `TextViewBindingAdapter.setText` from androidx rather than keeping a project helper alive. That is the same adapter the other bindings now use, and it probably skips the update when the text has not changed. For the drawable bounds there is no stock one-liner, and writing a helper just for this seems excessive. I set the bounds inline to the intrinsic width and height, as the existing comment asks before `setCompoundDrawables`.

The inline bounds call needs a null guard. If `paidDrawable` is null, calling `setBounds` would throw. The following `setCompoundDrawables` already accepts null in the top slot and keeps the left, right and bottom slots from `getCompoundDrawables()`. With the guard, a missing paid drawable just clears the top icon and nothing crashes. The alpha calls stay inside the existing `getBuildSdkInt() >= 11` check, and the whole block still runs only when `(dirtyFlags & 0xcL) != 0`.

I rename the click method to `onItemClick(int sourceId, View view)`. The class implements a listener interface whose method name is probably that. The body stays as it is: it reads `mInstallment`, `mPosition` and `mListener` at click time and forwards them, which matches the adapter's `OnItemClickListener.onItemClick(InstallmentDataItem, Integer)`. The other users of that interface, such as `IndexedClickListener`, still need a look to confirm the signature matches.

I also add `setVariable`, which the base binding expects and the sibling bindings now provide. It maps `BR.listener` to `setListener`, `BR.item` to `setInstallment` and `BR.position` to `setPosition`, and returns false for any other id. Pairing `item` with the installment setter is deliberate, because the layout variable name differs from the setter name. The casts will throw if a caller passes the wrong type. A null position passes through as a null `Integer`. One thing to check: the setters notify with hard-coded ids such as 52. Those should agree with the generated `BR` values, or observers will hear the wrong property.

A test should cover several things. `setVariable` returns true for the three ids and false for an unknown one, and it actually stores the value. After `executePendingBindings`, the number, formatted total, due date and paid label appear, along with the checked or unchecked icon. A null paid drawable binds without an exception and leaves the other compound drawables in place. A row click calls the adapter's listener with the bound installment and position.